The support ticket screen's view setup is cluttered with explicit casts on every view lookup. Examples are casting to EditText, TextView and Button around findViewById, both on the fragment's own view and on the host activity's toolbar. These casts are redundant and produce lint noise. The lookups should read cleanly, in line with the other settings fragments being tidied, with no change in behaviour.

Right now SupportTicket's view setup casts every lookup explicitly. In onCreateView, txtQuestion and lblMessage come from the inflated view. In the next block, lblTitle and btnSave come from getActivity() and lblMessageNote and btnSendQuestion come from view, each wrapped in a cast. Since findViewById is generic in the SDK this project builds against, the target type is inferred from the assignment. The casts add nothing but noise, and the IDE flags them as redundant. I'll drop them and leave the assigned types as they are: the EditText and TextView fields, and the local TextView and Button declarations. I'm not switching to view binding or caching lookups, because that would reach into the layout and the rest of the fragment for no real gain.

The behaviour stays identical. The inferred type matches the old cast exactly, so a wrong id still fails with a ClassCastException at the same assignment. The toolbar lookups still go through getActivity(), and the null dereference risk there is unchanged. The same cleanup belongs in the sibling fragments SettingPassword, SettingApp and SettingAccount. There are a few naming fixes nearby as well, such as the misleading isBackgroundEnabled in SettingDevice. No new test is needed. A compile-and-launch check that the screen shows the report title, hides the toolbar save button and wires btnSendQuestion is enough.